Several places in the app pass bare integer literals where Android expects a colour, such as a transparent selector or popup background written as 0. Readers have to know the ARGB encoding to tell what colour is meant. These values should state the colour they mean, so intent is clear and the on-screen behaviour stays exactly the same.

In SecondClassfyFragment the grid view's selector is a ColorDrawable built from the literal 0. That is fully transparent ARGB, so the selector highlight is hidden. The code behaves correctly, but nothing in it says "transparent". The same pattern shows up in the popup windows. There, the ColorDrawable(0) background is what lets a tap outside the window dismiss it. It also appears in a list's cache colour hint and in a mask colour of -1, which means opaque white. I want each literal replaced with the matching named constant from android.graphics.Color. Color.TRANSPARENT equals 0 and Color.WHITE equals -1, so the values are bit-for-bit identical. A named constant reads better than a comment beside a magic number, and it keeps the non-null background that popup dismissal depends on.

In this fragment the only other edit is importing android.graphics.Color. Other files need the same import where they lack it, which still needs a look. Nothing here should change behaviour, so a test only needs to confirm the selector drawable's colour is still 0. The app should still compile with the new imports.